The route type options in the route view model no longer fit the rest of the route code, and they cover only a few criteria. The foot options Fast and Tourist are declared as bike options, and there is nothing for cyclo, gravel, kick scooter, via ferrata, stroller, running, ski or ski touring. Car options also carry the avoid-paid-roads flag, so two equal choices do not compare as equal. I want one option per routing criterion, grouped by car, bike, foot and ski, with the paid-roads setting kept separately. Each option should also be able to say whether it is a premium feature.

Today RouteTypeOption has three nested families. FootOption's Fast and Tourist actually extend BikeOption, so an `is FootOption` check never matches them. BikeOption has only Road and Mountain. CarOption is made of plain classes (Short, Fast, WithTraffic) that each hold an avoidPaidRoutes flag, and the comment says outright that two instances with the same flag are not equal. The rest of the route code is already written against a different shape: the mappings to RouteType and RouteCriterion switch on Car, Bike, Foot and Ski cases, including Gravel, Kick and SkiAlpinist. RouteSettingsBase.getRouteTypeConfig builds a Car config whose paid-roads value comes from settings rather than from the option. So this file is the part that is out of step.

I am replacing the families with four sealed classes, Car, Bike, Foot and Ski, each made up only of data objects: one per criterion the planner supports. An option then names only the routing mode. The avoid-paid-roads flag moves to the settings and the config, and the alternatives header takes it as its own parameter. I could keep the flag on the car options and make them data classes. But then the option would be a mix of mode and preference, and every `when` over options would have to pass the flag along. Data objects also give stable equality for free, which helps Compose and StateFlow deduplication. The old comment about non-equal instances therefore goes away.

The Ski family has one trap: it contains an object named Ski inside the sealed class Ski. The supertype has to be written as RouteTypeOption.Ski, or the name resolves to the object itself. The toCriterion mapping currently refers to Ski.Ski_2, which needs to become Ski.Ski. None keeps label 0 and PubtOption stays as it is. The mappings now give None its own RouteType.None and RouteCriterion.None branches, so the `when` expressions stay exhaustive.

For premium status I am adding isPremium() on the option itself, defined as toCriterion(noPay = false).isPremium. That way the criterion stays the one source of truth and there is no second list to keep in sync. I pass noPay as false because whether an option is premium should not depend on the paid-roads preference. The top-level getRouteTypeOption(settings) stops handling criterion codes itself. It keeps only null, which gives None, and 200, which gives PubtOption, and hands everything else to RouteSettingsBase.getRouteTypeOption, falling back to None. I still need to check that the traffic flag there maps to FastWithTraffic, as the old branch ordering did.

Tests should pin several things down. Foot options must be Foot and not Bike. Each option's isPremium must match its criterion's isPremium. Null settings and criterion 200 must map to None and PubtOption. A car criterion with traffic on must map to FastWithTraffic. The paid-road icon in the alternatives header must follow the separate flag.